The view lookups in the live TV channels adapter's ViewHolder still cast each `findViewById` result to its concrete type. With the generic `findViewById` these casts are redundant and get flagged as noise. Other adapters and activities in the project have the same problem. The lookups should read cleanly without explicit casts, with no change in behaviour.

Right now the `ViewHolder` constructor in `LiveTvChannelsAdapter` fetches four views by id. It casts `mChannelLogo` to `ImageView`, `mChannelLockedOverlay` to `FrameLayout`, and `mChannelName` and `mChannelNumber` to `TextView`. Since `findViewById` is generic, the compiler infers each target type from the field it is assigned to, so every cast repeats information it already has. I'm dropping the casts and keeping the same ids and fields. Behaviour is unchanged: a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment through the inferred generic instead of at an explicit cast.

This is cleanup that should cover the whole codebase, not just one file. The same edit goes into `ChannelRecyclerViewAdapter`'s view holder and into the `m_svMain` lookup in `PlaybackActivity`. Other files probably have the same pattern and need a sweep. No new test is needed. The existing build and a quick inflation of each layout would confirm the views still bind.